Two-argument callbacks in the app go through `c60`, an unclear project-local interface whose single method is `f`. Kotlin code and anyone reading the Java can't follow them. These callbacks should use Kotlin's standard two-argument function type, so lambdas interoperate directly and the intent is clear.

Today `c60` is a two-argument callback interface whose method is `f`. `ContextElement.fold` takes a `c60` and calls `operation.f(initial, this)`. `VoiceFitComparator` implements `c60` by overriding `f`. In `TimerUi`, the remembered effect slot is cast to `c60` before it is handed to `op0.h`. I'm replacing the type with `kotlin.jvm.functions.Function2` and its `invoke` method. `Function2` is already on the classpath, and this file already imports `Function0` and `Function1`. So this keeps one standard family of function types instead of an extra private interface that Kotlin lambdas can't satisfy directly.

The work is mostly mechanical, but it has to happen everywhere together. Every implementer must rename `f` to `invoke`. Every call site must call `invoke`. Every cast must target `Function2`. `op0.h`'s parameter type probably changes to match, and that still needs a look. The `d` instance stored in `effectSlot` must itself implement `Function2`, or the cast fails at runtime with a ClassCastException. A test should check that the pressed-scale effect still gets the interaction source and that `fold` applies the operation once.